Toast calls in the notice publishing screen, and in similar screens elsewhere in the app, pass a bare 0 as the duration. That hides the intent and draws lint warnings. The durations should be stated explicitly and readably, and the short display length users see today must stay the same.

In Notice_New, the publish callback shows two toasts: a connection error when object_str is null, and the notice prompt when the server returns code 0. Both pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, as a comment in the password reset screen already notes. So runtime behaviour is fine, but the magic number reads as a mistake, and lint flags it because makeText expects one of the named duration constants. I want to replace the literal with Toast.LENGTH_SHORT rather than switch to LENGTH_LONG. That keeps the duration users see today.

The same pattern shows up in the meeting, contacts, login, password and image picker screens, so I want to fix them together for consistency. A few places in other files are still unchecked and probably need the same fix. Nothing else moves: the dialog still dismisses first, and setResult(RESULT_OK) still happens only on code 0. A test would only need to confirm that both toasts still show with the short duration.